On the favourites screen, the empty-state image disappears whenever a favourites list has ever been saved, even if that saved list is now empty. A user who removes every favourite sees a blank screen with no hint that the list is empty. The image should stay visible whenever there are no favourites.

Right now FavouriteFragment reads favList from SharedPrefConfig.readListFromPref. It only tests for null. When nothing was ever stored, it makes a new empty ArrayList and leaves the image showing. Any non-null result hides imageView, including a stored list with no entries. So the visibility follows "has anything ever been written" rather than "is there anything to show", and a user who removes their last favourite probably ends up on a blank screen. I'll keep the null branch as it is. The else branch should hide the image only when favList is not empty. The comment above it also needs rewording, because it currently describes the old behaviour as intended.

The test in JobsTest should no longer count any write as "stored". It should store an actual favourite and then assert that the image is INVISIBLE. It would be worth also checking that a stored empty list keeps the image visible. Separately, CustomAdapter hides its progress bar only when a row is bound, so the bar stays up when there are no rows. I'll override onDataChanged so the bar hides once the query has loaded, whatever the row count.